The search screen loses each result tab's scroll position. When someone switches between the publications and articles tabs, or comes back to search, the list jumps back to the top. The view model has nowhere to keep a separate scroll state for each tab. Its article and publication result sources are also untyped, so every observer has to cast what it gets. I want each tab's position kept and restored on its own, and the result streams typed so that callers get checked values. The catalog type should follow the rename to `Issue` that the related screens already use.

Today `pendingPublications` is a plain `String` held in a `var`. A string cannot carry a list's saved scroll state, and one value cannot tell the tabs apart. `articlesSource` and `resultsSource` are declared as `MutableLiveData<*>`, so anything that posts or observes them works without type checks. I will make `pendingPublications` a `HashMap<String, Parcelable?>` keyed by tab key. Scroll state is probably what the list's layout manager hands back as a nullable `Parcelable`, so a nullable value fits. The map can be a `val` because it changes in place and is never replaced. I will type the two sources as `Result<ArticlesSearchResult>` and `Result<PublicationsSearchResult>`. I will also import `Issue as Newspaper`, as the publications list view model and the auto-download handler do. That keeps `pinnedPublications` and the other `Newspaper` uses compiling unchanged.

A tab that has never been laid out has no entry, and a tab may store null. The restoring side has to treat both as "start at the top". I still need to decide whether a new `pendingQuery` should clear the map, because old offsets are meaningless for fresh results. Callers that assigned `pendingPublications` as a string have to be updated. Observers that cast the two sources can drop their casts. Any code that posts something other than those `Result` types will now fail to compile, and each such case needs a look. A test should check that states saved under two different tab keys come back separately. It should check that a null state is accepted, and that each source emits the right typed `Result`.